The file picker screen does not build or behave correctly. Its error dialog is built with builder calls whose names are unclear and do not match the standard AlertDialog.Builder methods. Its list adapter extends an unrelated audio session class instead of a list adapter type. The fragment also needs to react to the system back button, for example to step back through folders. The picker should compile, show error dialogs properly, and handle back presses.

FilePickerFragment extends BaseFragment and does nothing with the back button. The error-message helper chains Oooo0OO, OooOOO, OooOoo and Oooo0oo on an AlertDialog.Builder. Those names are unclear and are not the builder's standard API, so this probably fails to compile. The call order implies title, message, positive button and show, which map directly to setTitle, setMessage, setPositiveButton and show. The inner FileAdapter extends AudioSessionManager, which makes no sense for something that backs a ListView. It should extend BaseAdapter, matching the getCount, getItem, getItemId and getView shape an adapter needs. I still need to check that those overrides exist with the right signatures.

For back handling I'll switch the superclass to the existing BackHandlerFragment in app.settings.ui rather than wiring a callback by hand. That keeps the behaviour consistent with other screens. I have to confirm that BackHandlerFragment provides what BaseFragment did and find out which method it expects overridden, since anything from BaseFragment that this class uses could break. A test should show the error dialog with the expected title, message and OK button. It should also confirm that the list populates through the adapter and that a back press reaches the fragment.